The left-side session state helpers, and several neighbouring classes, rely on project-local helpers for parameter null checks and equality, and they take a local single-argument function type as the update callback. That type does not fit the rest of the codebase, which already works with Kotlin's standard runtime, and callers cannot pass an ordinary Kotlin lambda or `Function1` to `updateProject` and its siblings. I want these helpers to rely on the standard Kotlin runtime directly and accept standard function values. The result must behave as it does today: same null-check failures and same id matching.

Every public entry point here except `updateSessionInProject` and `removeSessionFromProject`, such as `mergeSessionsForType`, `updateBuckets`, `mergeProjects`, `removeSessionAcrossProjects`, `getSessionsForType` and `withSessionsForType`, opens with `Const2.checkNotNullParameter` calls. The id matching in `updateProject`, `updateSessionInList`, `updateSessionInProject` and `removeSessionFromProject` goes through `Const2.areEqual`. The three update-style helpers, plus `updateSessionAcrossProjects`, take a `UnaryFunction` and call `invoke` on it for each matching project or session. Beyond that, the logic is plain: build a new list, swap in or drop the matching elements, and return a `copy$default` of the container.

The trouble is that `Const2` and `UnaryFunction` duplicate what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Other classes in this package already import `Intrinsics`, so the codebase is mixed. The local function type also stops Kotlin callers from handing over a lambda directly. I'm moving the checks and comparisons to `Intrinsics` and typing the callbacks as `Function1`. The same replacement is needed in related classes, such as `P2pSdkSession.equals`, the default bodies in `PushCallbacks` and the descriptor helpers in `JsonDescriptorKt`, so the package stops depending on the local helpers at all.

An adapter that wraps `Function1` into `UnaryFunction` would keep the old signatures, but it leaves two parallel abstractions in place and adds an allocation per call for no benefit. The other option would be to leave the signatures alone and only switch the null checks. That fixes the inconsistency halfway and still blocks lambdas. Changing the parameter type outright is cleaner. It means any caller that currently builds a `UnaryFunction` has to be updated, and I still need to search the project for those call sites.

Behaviour has to stay the same, so I need to confirm that `Const2.areEqual` really is null-tolerant `equals`, as `Intrinsics.areEqual` is. If a session or project id can be null, a mismatch there would silently change which entries get updated or removed. Likewise, `Const2.checkNotNullParameter` should throw the same kind of exception with the parameter name. Code or tests that catch a specific exception type would notice if it didn't. `updateSessionInProject` and `removeSessionFromProject` have no parameter checks now, and I'll leave them that way; they are probably only reached through the checked wrappers. The `copy$default` masks, 254, 127 and 191, and the cap of 6 in `updateBuckets` are unrelated to this change and stay as they are.

Once nothing references `Const2` and `UnaryFunction`, they may be removable. I'll check for remaining users in the unshown files before deleting anything. Imports have to be added wherever the new references appear, and unused imports cleaned up.

For tests, I want to pin down a few things. Passing null to a checked parameter throws, and the message names the parameter, for example "sessionId". `updateProject` applies the function only to projects whose id matches and returns equal projects when nothing matches. `updateSessionAcrossProjects` updates a session id that appears in both chats and automations, and in several projects. `removeSessionAcrossProjects` drops it from both lists. A Kotlin lambda can be passed straight to the update helpers. Equality in `P2pSdkSession` still covers all eight fields, with nulls handled on either side.